Each dialog reads the UI scale factors through a different path: one dialog goes through a nested holder, another through a "current" instance, and another through a separate display class. This makes it unclear which values are authoritative. It also makes it easy for one dialog to size itself differently from the rest when the scale changes. Every dialog should take its horizontal and vertical scale from one shared place. Scaled sizes should stay exactly what they are today. The trial password dialog's title label and password field are the part of this work that this task covers.

In the trial password dialog, the title label and the password field get their sizes by multiplying base numbers by UiScale.Holder.SCALE_X and UiScale.Holder.SCALE_Y. Each product is then truncated to int. The title label is 300 units wide. Its maximum height is 200 and its minimum and preferred heights are 60. The password field has a maximum of 300 by 20 and a minimum and preferred size of 100 by 20. The trouble is not the numbers. It is that the same two factors are reached in three ways across the dialogs. The progress dialog uses Display.SCALE_X, and the work-save options dialog uses UiScale.current.scaleX.

I am moving everything onto plain static fields, UiScale.scaleX and UiScale.scaleY. The alternatives would be to standardise on the holder constants or on the current-instance form. Either would leave an extra indirection that every caller has to spell the same way, and the disagreement between those forms is the problem itself. Plain fields give every dialog one obvious name to use. This dialog only needs the references swapped. The base numbers, the int truncation and the rest of the setup, such as setColumns(15) and the initial single-space text, stay as they are.

One thing needs care. A holder pattern usually exists to delay initialisation. With plain fields, I have to check that scaleX and scaleY are set before any dialog builds its components. Otherwise sizes could collapse to zero or use a stale value. Other call sites change alongside this one, since the progress dialog's Display references and the work-save dialog's UiScale.current references move the same way. Any remaining uses of the old accessors need a project-wide search before the holder form is dropped. The unrelated renames in those dialogs, attach and setOption to registerComponents, are separate from the scaling and don't touch this one.

A test should fix the scale at 1.5, build the dialog, and check the sizes. The title label's preferred size should be 450 by 90 and its maximum 450 by 300. The password field's minimum and preferred size should be 150 by 30 and its maximum 450 by 30. At scale 1.0 the sizes should match the base numbers exactly.